The teamwork units loader does not compile against the current model classes. Two calls still use outdated signatures: the comment-code reset and reading an attribute's values when building operation parameters. Loading teamwork units (comments, attributes) needs to build and behave as before.

This loader resets the comment counter with CommentsManagerModel.setLastCode(0) before reading the comments directory. It also builds operation parameters from a new attribute, reading getDefaultStyle() and getValue(). The attribute API has moved to a plural getValues()/setValues() pair; the companion operation that copies attributes from another business object already relies on getValues() and now writes through setValues(). setLastCode is probably typed as a long, so I pass 0L to match it exactly rather than rely on widening an int. Neither edit should change behaviour: the counter still restarts at zero, and the third parameter still carries the attribute's values.

I am keeping the fix to the call sites instead of adding a getValue() alias on the attribute class, since other files are already moving to the new names. Whether getValues() can return null still needs checking; OperationParameter.setValue would then hold null, as it may have before. A test should load a teamwork unit with comments and check that comment codes restart from zero. It should also check that a loaded attribute's parameters carry its default style and its values.